When an export finishes, the video stays in the app's private folder. Sharing goes through the app's own file provider, and people can't find the video in their gallery later. Finished exports should be saved into Movies with their full contents, the export screen should say "Saved to Movies", and Share should send that saved copy. Separately, after transcription the captions sheet says how many lines it heard, but the lines themselves don't appear, so there is nothing to review or edit. Both need fixing and covering in the editor sheet tests.

Today the export test in EditorSheetsTest waits for ExportState.Done, then reaches into FileProvider's private static sCache map by reflection and clears it before and after pressing Share. It does this because the provider caches each authority's roots, and those cached roots outlive a test's folders. The test then only checks that the shared Uri's lastPathSegment matches done.file.name. All of that exists because sharing is built on a FileProvider Uri for the app-private file.

Once the finished file is published into Movies, the Done state carries that published Uri, and Share should hand it out directly. The reflection hack then has no purpose. It was fragile anyway, because it depended on a private field name. So I drop it and the FileProvider import. In its place the test should check three things: the screen shows "Saved to Movies"; the bytes read through app.contentResolver from done.published match done.file byte for byte (hence assertArrayEquals); and EXTRA_STREAM in the chooser's inner intent equals done.published exactly. Comparing the whole Uri is stronger than comparing a path segment. Publishing can fail, so the Done state has to allow for no Uri. The case where Movies can't take the file and the export stays in the app with a "Couldn't save to Movies" note belongs in the export manager's own test. The smoke test should only assert that a published Uri exists.

For captions, the sheet's LazyColumn has weight(1f, fill = false) plus heightIn(max = 380.dp). The panel body scrolls, though, and inside a scrolling parent the weight leaves the list no room. The count text renders but the rows don't. The fix is in the sheet itself: drop the weight and keep the 380 dp cap. Here, the test should pin that behaviour down. After "2 lines heard" appears, it should assert that "beach.mp4 at 0.0 s" and "beach.mp4 at 2.5 s" are actually displayed. Existence alone isn't enough, so I'll use assertIsDisplayed, which needs the import.

The rest of the flow stays the same: replacing the first text field, placing captions, and pressing Done and waiting until "Exported" goes away.